Generated serializers for optional fields (delivery envelope, delivery view, receipt payee, P2P trade) each use their own nullable-wrapping call instead of the shared AppUtils.wrapIfNeeded. All optional-field wrapping should go through that one helper, so nullable behaviour stays consistent and no serializer is wrapped twice.

Right now wrapIfNeeded checks serializer.descriptor.isNullable and either returns the serializer or builds a NullableSerializer around it, casting to KSerializer<Any>. It returns KSerializer<*>. But the generated childSerializers methods call AppUtils.nullable instead. DeliveryEnvelopeSerializer also fills an m9.a_2 array, so the helper has to return m9.a_2 to fit there. Rather than keep a second hand-built wrapper, I'll have wrapIfNeeded delegate to the existing library routine q3.a_2.y. That lets me drop the NullableSerializer import and the unchecked cast. The name q3.a_2.y is unclear, so I still need to confirm it leaves already-nullable serializers unchanged, as the comment promises.

Every call site switches to wrapIfNeeded at its current index. P2pTradeSerializer's comment changes with it. Tests should check three things: a plain string or long serializer comes back with a nullable descriptor, an already-nullable one is not wrapped again, and each childSerializers array keeps its positions.